The habit list screen is written against short, unclear names for its base activity class, the tab strip, the list layout managers and the sort popup menu: `j`, `m0`, `h()`, `a(...)`, `c_4`, `D1(...)`, and a `LinearLayoutManager(1, false)` constructor. Nobody can read it, and it does not line up with the documented AndroidX and Material Components API. I want the screen expressed in the standard public API so it builds against the normal libraries and can be maintained. Behaviour must not change: the same two tabs with the first one selected, the same list orientations, and the same sort popup.

Today `hobbyActivity` extends a class imported as `c.b.c.j`. Its sort popup is an `m0` from `c.b.i`. The menu is inflated through `popupMenu.a()` into a field `popupMenu.b`. The click callback is assigned straight to a field `d` as an `m0.a_2`, and the popup opens through a method also called `b()`. On the `TabLayout` the tabs are built with `h()`, labelled with `a(String)` and added with `a(tab, c_4.isEmpty())`. Both layout managers are created as `new LinearLayoutManager(1, false)` and then oriented with `D1(...)`. None of this says what it does. The `LinearLayoutManager(int, boolean)` form also doesn't match the documented constructors, which take a `Context`.

The fix is to map each call to the public API it stands for, keeping the meaning. The base class becomes `AppCompatActivity`. The popup becomes `androidx.appcompat.widget.PopupMenu`: I inflate with `getMenuInflater()` into `getMenu()`, attach the listener with `setOnMenuItemClickListener` and open it with `show()`. The tab calls become `newTab()`, `setText()` and `addTab(tab, setSelected)`. I could wrap these in small helpers, but a direct, readable call at each site is all this screen needs.

The selection flag needs care. `c_4.isEmpty()` is evaluated before each add, so it is true only for the first tab. `getTabCount() == 0` keeps that exactly: "打卡进行中" is selected and "数据分析" is not. The layout managers are built from `this` and then given `setOrientation`. That keeps the main list vertical and the week strip `recyclerView_top` horizontal. The explicit orientation call stays even though vertical is the default, so the intent is visible. The sort listener still sets `button_sort`'s text to the clicked item's title and still returns false, so that behaviour is unchanged.

There are two ambiguities I have to settle. In the old popup code `b` appears both as the menu field and as the show call. From context the first is the menu and the second opens the popup. I'm also choosing the AppCompat `PopupMenu`, not the framework one, to match the AppCompat activity and the `Toolbar` import this file already uses.

The same names appear elsewhere, so this can't be done to one file alone or the build will break at the boundaries. `hobbyFragment` mirrors this screen with the same tab and popup code, plus lifecycle overrides named `E` and `M` that should be `onActivityResult` and `onCreateView`. It also uses `l()` and `x(...)`, which should be `getContext()` and `getString(...)`. `taskDetailsActivity` and `tomatoActivity` also extend `j` and call `D1` on their layout managers. I still need to search the rest of the project for `c.b.c.j`, `c.b.i.m0`, `D1(` and similar short calls, and move them over together.

A test should pin down the behaviour I'm trying to keep. Launching the activity gives exactly two tabs in order, with the first selected. The main list's layout manager is vertical and the week strip's is horizontal, with one item per generated day. Opening the sort popup and picking an entry puts that entry's title on the sort button.